The collage editor screen no longer builds against the collage view, its frame settings, the image preview fragment and the color adapter, because its calls use member names and argument types those classes do not offer. Other screens, such as "My works", also refer to the editor's companion keys by names the editor does not declare. The editor should compile again and behave as before: shape actions, border color selection, the "no frame", round, discrete and patterned frame options, and releasing the collage on exit. Reopening a saved collage from "My works" must keep working.

The editor talks to several collaborators by names they no longer answer to. On teardown it reads and clears collage.cachedBitmap and walks collage.shapeViews. The shape buttons call collageView.applyAction with codes 0 to 13, and for codes 8 to 13 the result is passed to showHintMessage. The border panel calls setSelectedColor on the ColorAdapter. The preview fragment is refreshed through showImage. The frame panel calls setFrameResource, setFramePattern and an Int setRoundRadiusFrame, and reaches the frame via settings() and rebuild(). The surrounding code already uses other names: the save task iterates collageView.shapes, and the seek bar listener calls getShapes() and getSelectedIndex(). So the rest of the project has moved on and this file is the one that lags.

The cleanest fix is to follow the names the collaborators now expose: collageBitmap, shapes, showBitmap, selectColor, applyShapeAction, config() and updateBitmap(), and setFramePath. I don't want to add old-name aliases on the view or the adapter. They would keep two vocabularies alive, and the other callers have already moved to the new names. The argument mapping stays the same everywhere outside the frame panel. The action codes, the selected index and the fallback color of -16777216 are all unchanged. Outside the frame panel, only the member names differ.

The frame setters now take floats. The new frame config keeps roundRadius, borderWidth and topPadding as Float. So each seek bar's progress has to be converted with toFloat() before it goes to setRoundRadiusFrame or setFramePath, and it should not be rounded anywhere else. Case 0, "no frame", used to go through setFrameResource(-1, -1). That method is not the way to clear a frame any more. In the frame config, a null path with a radius that is not greater than 0 gives NoneValue, so setting a round radius of 0f should mean no frame. I still need to check that setRoundRadiusFrame on the view really ends in the config's round-frame setter, which clears the path, and that it redraws. I keep the postInvalidate() after it either way.

The companion keys need the names the other screens expect. "My works" starts the collage editor by class name and documents that the work id travels under the editor's filter_type_key. The other three keys get the names their readers probably use. Their values stay as they are; only the Kotlin names change. Because the fields are @JvmField, any Java caller also binds to the new names. I should search the project for the old names so nothing is still reading fragmentTag, stateTag, prefsKey or sessionKey.

A few edge cases are worth keeping intact. The preview refresh still runs only when collageView.selectedIndex is at least 0. Teardown still checks that the view is initialized and that the bitmap is neither null nor recycled before dropping it. The patterned cases 3 to 7 each pass their own path string along with the two style seek bars, and the discrete case reads its horizontal and vertical bars into setDiscreteFrame before updating the frame bitmap. The seek bar listener's switch from ArrayList to List suggests that shapes is now exposed as a List, so iterating it here is fine.

For tests, I want to check that choosing "none" after a round or patterned frame leaves the frame type as NoneValue. The round option should produce a FloatValue equal to the seek bar progress. A patterned option should store the path along with the float border width and top padding. The discrete option should set both widths and refresh the frame. On the border panel, selecting a shape with a border config should highlight that color, and selecting one without should highlight black. Finally, reopening a collage from "My works" should deliver its id under the expected key.